The TPMS dialog leaves the serial port open when something goes wrong. If the receiver stops answering during the connection handshake, the dialog warns that it cannot connect but keeps the port open. If the receiver disappears while connected, the stop command cannot be sent and the port is again never closed. In both cases the port can't be reused until the program restarts. Separately, registering more than 24 sensors breaks the readings display and the sensor panel refresh, because only 24 slots exist. The port should always be released, and any sensors beyond the 24th should simply get no slot.

On connect, any exception goes to a catch that prints the stack trace, re-enables sceltaCOM and shows the "Impossibile connettersi" warning. By then the port may already be open, for example when the receiver takes the handshake's "q" and then goes away. Nothing closes conn on that path. I'll close it inside the catch and ignore an IOException from close, since the user is already being warned. I still need to check whether conn can be null there and whether close tolerates a port that never fully opened.

On disconnect, connected is cleared, then conn.write("$E\r") runs, then conn.close(). If the receiver is gone, the write throws and close is skipped. A try/finally around the write makes the close always happen. I keep the exception propagating because the existing IOException handling after it probably depends on it. Swallowing it here would hide the failure from that handling.

The sensor list, elencoSensori, has no upper bound, but the per-slot arrays and pannelliSensori are 24 long. mostraDati and the panel refresh both loop up to elencoSensori.size() and index those arrays. With 25 or more sensors they overrun. I'd rather cap both loops at 24 than cap registration, because the list and elencoSensoriLM can keep every sensor. Only slots below 24 map to panels. A reading from a sensor past the 24th then updates no slot. It is still recorded in elencoId, the same as an unregistered id. The field comment on elencoSensori should say that the index-to-slot alignment holds only below 24.

Tests need a pty-backed fake line, so I can check that the resolved device is no longer held open. One test drops the receiver mid-session and checks that the port is closed after the port chooser re-enables. Another drops it right after the handshake's "q" and checks that the port is left closed. The tests also move the saved sensor file aside before each test and restore it after.